A personal top seller currently keeps its parameters in the older parameters model. Across the app, products and cart entries are moving to the checkout2 cart item, so the old model no longer fits. A top seller's parameters should be carried as that cart item. It has to survive parceling, including when absent, and reach the code that rebuys the ticket through the accessor.

PersonalTopSeller holds personal_top_seller_parameters as a Parameters object. The Parcel constructor reads it back with readValue, casting to Parameters and using that class's loader. getPersonalTopSellerParameters returns the same type. Nearby classes are being moved onto de.rendavia.mticket.model.checkout2.CartItem: CartLine, ProductPresetDao, RenteroIntentBuilder, AbstractProduct and the voucher code. A top seller is essentially a stored cart entry, so its parameters should be that type too. Otherwise callers would have to convert when they hand a top seller to the product screen or back into the cart.

I change the field, the cast, the class loader in readValue and the getter's return type to the checkout2 CartItem. The Parameters import goes away. The model.cart package has its own CartItem, so I write the checkout2 class fully qualified to leave no doubt which one is meant. The writeValue/readValue pairing and its comment still apply: a null parameters object comes back as null, because the value carries its type tag. For the round trip to work, the checkout2 CartItem probably has to be Parcelable; I need to check that. Every caller of getPersonalTopSellerParameters must now expect a CartItem. The Gson mapping from the server's personal_top_seller_parameters JSON into the new type also needs a look. A test should parcel a top seller with parameters and one with null, and confirm both come back unchanged, hash and weight included.